The close-position sheet in the futures view model does not show the estimated PnL for the size being closed. The value is computed and written to the wrong state field, so the displayed PnL never updates. The estimate should appear whenever the user enters a close size.

The close-PnL calculation in Future2SheetViewModel reads currentPosition and closePositionSize from state. When the parsed size is zero or less, it writes "0.00" into closePnl. Otherwise it writes the computed pnl, formatted with NumberUtils.formatNumber to four decimals, into the same closePnl field. The close-position UI probably reads closePositionPnl, which matches the closePositionSize naming. So the value goes to a field the sheet does not read, and the estimate stays stale.

The fix is to write both the zero case and the computed case to closePositionPnl. I am not renaming the UI binding, because closePositionPnl fits the naming of the other close-position fields. I still need to check whether anything else reads closePnl; if nothing does, it can probably be removed from the state class later. A test should enter a positive close size and check that closePositionPnl is the formatted value. It should also enter an empty or zero size and check that it is "0.00".